In the channel message list, a message's attachments sometimes fail to show up, or show stale data, until something else makes the list reload. A save writes the attachments after the message, so rows can be built before their attachments exist. The paged list should also refresh when a message's attachments change, so every row shows its current attachments.

Today `ChannelMessagesSource` registers an `InvalidationTracker.Observer` on the "message" table alone, and `onInvalidated` calls `invalidate()`. The generic `pagedMessages` lets `toItem` turn each message into a row, and a row may read that message's attachments. A save stores the message first and its attachments afterwards. The message write invalidates the source, the page reloads, and `toItem` can run before the attachment rows are written. Once the attachment write lands, nothing tells the source, so the row stays without them.

The fix is to widen the observer's table list to "attachment" and "message_attachment" as well. Any write to those tables then reloads the page, and the rows rebuild with their current attachments. I prefer this to changing the save order, which is outside this class and would not cover later attachment edits. The cost is one extra reload for each save that has attachments, which seems acceptable. I should confirm the table names match the schema. I'll also update the KDoc on both `pagedMessages` overloads so it says the list reloads on attachment changes. A test should save a message, then save its attachments separately, and check that the paged list emits a row carrying those attachments.